In the rental list adapter, the Russian-locale branch copies name and text into extra local variables before checking whether they are empty and falling back to English. The copies add nothing and make the branch harder to read. The branch should read the existing variables directly, with display behaviour unchanged.

In case 1 of the locale switch, the adapter assigns name to name_ru and text to text_ru. It then checks each copy for an empty string. When the copy is empty it uses data.getName_en() or data.getDescription_en(), and otherwise it uses the copy. The two aliases are plain String references to the same values, so they change nothing. I can test name and text directly and assign them to name2 and text2. The fallback logic and the calls to holder.name.setText and holder.text.setText stay exactly as they are.

This goes together with similar clean-ups in other classes where a temporary local is inlined: the Toast instance, the cast to RentalActivity, and the toString result in RxServer. No other code refers to name_ru or text_ru. If name or text could be null, the equals call would still throw, same as before.

A test should pin down two things in the Russian locale. An empty Russian name or description shows the English value. A non-empty one shows unchanged.